The parameter object carries the same facts under several field names: company as company, companyCode or co; branch as branch or branchCode; value as value or paramValue. Each part of the app fills a different set, so the database layer has to guess which one holds the real data, and the user and group parameter import here fills names the save path may not read. One name per fact is wanted, so a parameter saves the same way from every caller.

In the users screen, the two import loops build an AppParam from the server rows. One is for per-user access (USERCODE set, userGroup empty). The other is for group parameters (USERGROUP set, userCode and description empty). Both put the client and shop number into companyCode and branchCode and the PARAMVALUE text into paramValue. The save methods in the database class pick between aliases with firstText calls and a row test on num against paramNo. saveUserParam appears to read company, branch and value first, so a loose field could easily be dropped. AppParam is being reduced to one field per fact: company, branch, moduleCode, paramNo, description, value. Because of that, this file has to write company, branch and value.

I am keeping the old names out of the class rather than mapping them inside the getters. Leaving both names would keep the guessing alive. MODCODE, USERCODE, USERGROUP and PARAMNO already go into moduleCode, userCode, userGroup and paramNo, which survive, so they stay as they are. The PARAMNO > 0 check also stays, so rows with a zero or missing number are still skipped. insertUserParam probably forwards to the new save paths, but that still needs a look. A test should import a user row and a group row, then read back company, branch, module, number and value for each.